The settings screen code is hard to read because its locals have cryptic names like bsi, bsi2, bsis5, lsi2, msl2, r, li and aEntryValues2. Many of them say nothing about which preference they hold, and some are misleading: bsis5 holds pref_2, and in the whitelist loader an array called aEntryValues actually holds app labels. Anyone changing the ringtone, whitelist or ad settings first has to work out which variable is which. Rename these locals so each says what it holds. The screen must behave exactly as it does today.

SettingActivity wires each settings row to storage in one long setup method, plus a result handler for the picked ringtone. Every row is found with findViewById and stored in a throwaway local. Those locals are named after their widget type plus a counter: bsi, bsi2, bsi3, bsi4, bsis1, bsis2, bsis5, lsi, lsi2, msl, msl2. The counters do not match the preference keys. bsis5 is the pref_2 switch and bsis2 is the pref_28 switch, so the name gives a reader a false hint. The whitelist code is worse. r is the launcher activity list, packnames holds package names, li and aEntryValues2 hold the saved pref_24 packages, and aEntryValues holds display labels, even though the same name is used just above for the pref_12 selection values.

The fix is a rename only. Each name should say what the row does or what the data is. The row for picking a custom sound becomes ringtoneItem, the row that deletes it becomes deleteRingtoneItem, and the preview row becomes testRingtoneItem. The two multi-select rows become entriesItem and whitelistItem, and the ad row becomes adItem with adSummary. For the plain switches and lists, a role-based name would mean guessing what the preference does, so I tie the name to the key instead: pref1Switch, pref2Switch, pref11List, pref14List, pref28Switch. In the whitelist loader and listener, launcherActivities, labels, packageNames, savedPackages and savedPackageArray describe the data. The findFilePath result, currently findFileName, becomes filePath, because it is a path that is later passed to new File and Uri.parse. The title-bar padding view becomes spacer, and newF becomes newFile.

I am not extracting helpers, even though the code suggests it. The cleanup loop that deletes pref_16 files appears twice, the summary ternary appears three times, and the launcher query runs in both the loader thread and the whitelist listener. Those are all candidates for shared methods. Merging them, though, would be a behaviour question, not a naming one. The loader returns early and leaves the row disabled when a label throws NullPointerException, but the listener swallows the same exception and carries on. A merged helper would have to pick one of those behaviours. That belongs in a separate change.

Scoping needs care. The anonymous listeners capture ringtoneItem, entriesItem, whitelistItem and handler. entriesItem and whitelistItem are declared final. The pref_16 row in the setup method is captured by the delete listener without a final modifier, so it must stay assigned only once after the rename. The result handler has its own local for the same pref_16 row. It lives in a different method, so giving both the name ringtoneItem does not collide. filePath is declared in several places, but each one sits in its own while body or anonymous method, so none overlap. The loader's old aEntryValues shadowed the enclosing pref_12 array, which is legal inside an anonymous class. Renaming it to labels removes that confusion. I still need to check that none of the new names clash with a field of the activity or of BaseActivity, because a collision there would shadow quietly and still compile.

Nothing outside this file refers to method locals, so no other file needs to change. The preference keys, stored string formats and Chinese summary texts all stay exactly as they are.

There is no new behaviour for a test to pin down. The real check is that the project builds and the screen still works. The pref_1, pref_2 and pref_28 switches should load and save their state. The pref_11 and pref_14 lists should store the chosen index. The ringtone summary should switch between its two texts after picking a file and after deleting it. The preview should fall back to the system sound when no file exists. The whitelist row should start disabled, become enabled once loading finishes, and save a comma-terminated package list.